UI actions across the chat screens, including the photo edit flow in ContactExportAction, start their coroutines through a shared helper in the media loader package. UI code should launch directly on the standard coroutine builder so it no longer depends on that loader package for a basic launch.

Today ContactExportAction builds a PhotoEditEffect from the result callback, context, uri, annotations and the crop, rotation, filter, drawing and error state holders. It then passes the effect to CoroutineLauncher.launch with the scope, two nulls and a mask of 3. That mask probably tells the helper to fill in the default context and start mode. Other actions do the same, among them FriendActionLambda, SettingsAction, ShoppingAction, CallbackInvoker, ActiveCallActionRunnable and ActionDispatcher2. StartUploadAction calls launch$default instead. All of them tie UI code to app.media.loader.

I will call kotlinx.coroutines.BuildersKt.launch myself and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which should be the same defaults, so the effect still runs in this.scope. I will also drop the CoroutineLauncher import.

Whether the helper did anything beyond forwarding, such as adding a dispatcher or error handling, still needs a look. If it did, this would change behaviour.

A test should confirm the effect starts right away, fires once, and is cancelled along with its scope.